In the calendar view, the day-number colour for reached days is written as a raw hex literal, 0xFFFFFFFF, right next to the named colours GREY and TEXT. That makes the intent harder to read at a glance. The reached-day colour should be expressed as a readable named white, with no change in what users see.

In onDraw, CalendarView picks the day-number colour with a nested ternary. It uses 0xFFFFFFFF when the day is reached, GREY when disabled(key) is true, and TEXT otherwise. The first branch is the only one given as an anonymous ARGB literal, so a reader has to decode it to see that it means opaque white. Android's Color.WHITE is the same int, so swapping it in keeps the drawing identical and makes the branches read consistently.

I could add a private WHITE constant next to GREY and TEXT instead. But the platform already has one, and that only requires importing android.graphics.Color. The ternary's order and conditions stay exactly as they are, so the reached, disabled and default cases behave as before. Any test would simply confirm the colour value is still 0xFFFFFFFF. Other hard-coded colours elsewhere in the file probably deserve the same treatment, and I still need to look at those.